The notification centre's tests check only that tapping a row opens the right detail screen. Nothing checks that the centre's actions actually change anything on the backend. Three flows need coverage. Approving a received device invitation from the centre must add the guest to the device. The toolbar's "mark all read" and "archive all" must update every notification's status on the server. Swiping a row must archive that one notification and leave the rest alone. Each test should drive the real screens against the local test backend, so that a regression in any of these flows shows up.

Right now `centre()` creates the account, seeds two notifications, logs in, starts from the launcher, opens `NotificationCenterActivity`, and waits until the adapter holds exactly 2 notifications. The invitation scenario doesn't fit that. It needs different data seeded before login, and the centre will then hold a single item. So I'll split the tail of `centre()` into a private helper that takes the expected count. `centre()` keeps calling it with 2, and the invitation test calls it with 1.

The invitation test also checks which activity a row click starts, through `shadowOf(app).nextStartedActivity`. That means nothing from `startFromLauncher()` can still be queued. The launcher flow probably starts activities of its own, and one of those would be returned instead of the screen I'm asserting on. So the helper calls `clearNextStartedActivities()` before opening the centre. That is harmless for the existing tests, since they read the detail screen from the same queue only after a click.

For the invitation setup I go through the backend API, not the app. First I register a guest user via the v2 users endpoint. Then I log that user in via the v1 login endpoint and pull `access_token` out of the JSON with Gson's `JsonParser`. Finally, with the guest's token, I call `sendNotificationToOwner` for the DSS serial. After the owner logs in, the centre should list one row. Clicking it must start `DssInvitationReceivedActivity`. I build that activity from the captured intent and check that its `deviceUser.email` is the guest. Then I press accept. The real proof is the backend state: the DSS device's users array must now contain the guest's email. After that the screen should finish, and `getInvitation(DSS, guest)` on the centre's view model should return null, meaning the centre no longer holds the pending invitation.

For the menu test I fire `mark_all_read` through `performIdentifierAction` on the toolbar menu. I wait until both seeded notifications read as "read" in the backend and `isRefreshing` is false. Then I idle and assert the adapter's statuses are both `MessageStatus.READ`. That ordering matters, because otherwise the list could be checked before the refresh lands. Next comes `archive_all`. I wait for "Timbre" to be archived and the adapter to be empty. Then I assert "Aviso" is archived too, and that the view flipper shows child 0, which is presumably the empty state.

For the swipe, simulating a drag with motion events under Robolectric would be fragile and depends on `ItemTouchHelper` timing. So I construct `ArchiveSwipeCallback` with the activity and call `onSwiped` with a bound view holder and `ItemTouchHelper.LEFT`. That exercises exactly the code the gesture would reach. I call `rows(c)` first so the recycler has laid out and position 0 has a holder.

The order of rows isn't something I want to rely on. So I read the first notification's title, wait until that one is archived and the adapter has shrunk to 1, and then assert the other title is still "pending". That pins down that a swipe archives one item, not all of them. The waits on network round-trips go inside `await`, with the conditions in the menu and swipe tests combined so UI and backend are checked together.